Layout and framework code across the app uses bare magic numbers where named Android constants exist. Examples include -1 for full-size layout params, raw SDK levels, -1 and 0 for activity results, and raw window flags. These literals are hard to read and easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In GridImageListener, onResourceReady takes the Glide target's view and gives it new FrameLayout.LayoutParams(-1, -1). As the existing comment says, the intent is for the small picker to fill its whole cell. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant keeps the same value and states the intent. It needs the ViewGroup import. I keep FrameLayout.LayoutParams rather than switching to a generic ViewGroup.LayoutParams, because the parent type it encodes may matter to the container, and this step is only about naming values.

The same cleanup runs through other classes. NE_BlurActivity has the same -1 width and height pairs. NE_ResuitActivity has SDK 21 and 30 becoming LOLLIPOP and R, Integer.MIN_VALUE becoming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, result codes 0 and -1 becoming RESULT_CANCELED and RESULT_OK, and a toast duration of 1 becoming Toast.LENGTH_LONG. Each swap must be the exact same value, and that matters most for the window flag. No new test is needed; existing layout and result-handling behaviour should stay as it is.